The item action screen no longer builds against the reworked game model. It still uses the old camera holder, the old world node list, the old preview panel and a set of hero, NPC, world and loader calls that have been renamed. While bringing it up to date, a few behaviours need fixing. Opening the screen when the hero has no list crashes. A first reveal overwrites the price a slot‑7 offer just stored. Region placeholders show an identifier instead of a readable name. The screen should work with the current model and keep its behaviour otherwise.

Right now this screen talks to the scene and game state through names that have moved. The camera comes from Globals.engine. Node positions come from viewport.world.getNodes()[i].renderable. The slot 2/3 preview is a CarInfoPanel with setVehicle. The hero's list is read and written through getItems/setItems. NPCs are matched with getId and consumed with consume(). Region names in messages 504 and 508 come from Loader2.getTypes()[region].getId(). Every one of these has to point at its current counterpart, or the screen does not build.

Most of this is a plain rename with the same meaning. The camera becomes Globals.renderer. World nodes become getUnits()[i].node, and I keep the index-equals-item assumption and the 1000 y offset. The panel becomes ItemInfoPanel, whose setEntry takes an Entry and the same image and flag arguments. The hero list becomes getAbilities/setAbilities, and the hero's identity becomes getIndex(). On the NPC side, paint() now returns the id to compare against getHeroId(), and markFinished() replaces consume(). The world's getResource, isAvailable and unlock become getAxis, isDeflectedPositive and pushAxis. The step counter is private now, so I bump it with setStepCount(getStepCount() + 1). Kind 11 secondary tasks set the value through setLastTarget, and I update the comments that still call it the tutorial stage. For the #S placeholder I use Loader2.loadSystems()[region].getName(). The player should see a system name there, and the old identifier read was probably never meant for display.

Some spots are real behaviour changes, not renames. In reset(), the icon array is only created when items is non-null, yet the loop still reads items.length, so a hero with no list throws. I put the null check into the loop condition. That keeps the later code running and leaves itemIcons as it was.

At the end of a first reveal, the code writes both setLabel(hero party id) and setCost(current location id). The slot‑7 branch computes a price earlier in that same path. Overwriting cost there loses the price, and case 7 later hands getCost() to the world call. I keep only the label write, now using the hero's index, and drop the cost overwrite. I also fix the comment, which promises the location is recorded.

For the levelUp case, setSavedSlot(getSaveSlot()) has no counterpart any more. What the state needs is the text lines describing the purchase. I pass the name alone when levelUp is 0, name and label when it is 1, and name, label and tooltip otherwise. That matches the "1 + levelUp" count the confirm text already uses, for levelUp up to 2. The surrounding armorRating, saveSlot, pendingEvents and saveBuffer writes stay as they are.

Several things still need a look: callers of the panel's release or dispose path, and any other users of the old names. A test should open the screen with a hero whose list is null and expect no exception. It should also reveal a slot‑7 offer and check that getCost() still holds the computed price while the label equals the hero's index. Two more checks: the slot‑3 preview should find an NPC by paint(), and the #S substitution should produce the system's name.